Several query paths in the database helper leave their cursors open after they finish. These are table getAll, table aggregate, the raw-query list accessor and the top-level queryScalar. Each call to a lookup, an aggregate or a scalar query therefore leaks a native cursor. Under steady use this adds up to cursor-window warnings and wasted memory. If a row fails to map partway through, the cursor is never released at all. Every one of these calls should release its cursor before returning, whether it succeeds or throws. Callers should see no other change in results.

Each of these methods obtains a SqlCursor from openHelper.getWritableDatabase(), through query or rawQuery. It reads what it needs and returns, and nothing calls close on the cursor. getAll and the raw-query accessor walk the cursor with moveToNext and build a LinkedList through createFromCursor. The aggregate method and queryScalar read only the first column of the first row, and they return early with 0 when getCount is 0. The cursor stays open on every exit path: the early zero returns, the typed returns of getDouble or getLong, and the final fallback return of 0. It also stays open when createFromCursor throws because a mapped column is missing by name.

The fix I want is to wrap everything after cursor creation in try/finally and call c.close() in the finally block. I could instead add close calls before each return. The scalar methods have three or four exits each, though, and that approach still misses the exception path. try/finally covers every exit, including ones added later, so it is the better choice. try-with-resources is another option, but I'd have to check whether SqlCursor implements AutoCloseable or Closeable, and the project's language level may also matter. Plain try/finally needs neither, so I'll use it.

Ordering matters in the scalar methods. getType and c.getDatabase() are called before any return, and getDouble and getLong are evaluated inside the return expressions, all before the finally block runs. The values are therefore read before the cursor closes. In the list methods the objects are fully built from the cursor before close, so the returned list holds no reference to it. The debug log in getAll calls getCount, so it has to sit inside the try as well. If the query call itself throws, there is no cursor to close, so creating the cursor outside the try is correct.

The behaviour should otherwise stay the same. The empty result still gives 0. Rows that createFromCursor can't instantiate are still skipped, so the list can still be shorter than the count. Type detection through getNameIndex and getTypeIndex is untouched. Other places in this class that open cursors, such as the insert or key-lookup paths, should probably get the same review. findByKey probably goes through getAll, but I should confirm that rather than assume it.

For the test, I want to observe every cursor handed out during a realistic sequence of calls. A java.lang.reflect.Proxy around OpenHelper can do this. Any SqlDatabase it returns gets wrapped in the same kind of proxy, and every SqlCursor result gets recorded. Assigning the proxy to db.openHelper requires that field to be reachable from the test. The test should insert one item, then call findByKey, aggregate("sum", ...), a raw query accessor and queryScalar.

The test should pin down two things. First, exactly four cursors were produced, one per read and none from the insert, which confirms the proxy really intercepted each call. Second, isClosed() is true on every recorded cursor afterwards. That covers both the list-building paths and the scalar paths, including a non-empty aggregate whose value comes back through getDouble or getLong before close.